The factory that builds BrandListRequest objects declares its two dependencies with an unclear provider type from a package named p7 and carries an unclear annotation from dagger.internal. Code that wires requests through the standard javax.inject Provider interface cannot hand its providers to this factory. I want the factory to take standard providers and carry the usual Dagger marker, with unchanged lazy behaviour.

Right now BrandListRequest_Factory implements Factory<BrandListRequest> and stores a NetworkService provider and a BroadcastService provider, both typed as c_2. The constructor and the static create method take the same c_2 types, and the class is annotated with e_2. The get() method calls newInstance with networkServiceProvider.get() and broadcastServiceProvider.get(), so the services are only resolved when a request is built. Nothing reads the providers at construction. The problem is the types themselves. What c_2 and e_2 are is unclear, and callers holding ordinary javax.inject.Provider instances probably cannot pass them in. Dagger's own Factory is probably meant to sit alongside javax.inject.Provider, so that is the natural type for these parameters. DaggerGenerated is the matching annotation.

I am replacing the imports, the annotation, the two fields and both parameter lists. I am not adding an adapter around c_2, because that would keep the unclear type in the public signature. The body of get() and the call into newInstance stay as they are. There are still no null checks, so a missing provider only fails at get(). The sibling request factories use the same pattern and need the same edit: AddFavoriteRequest, CancellationReasonsRequest, BrandByIdRequest, PririVelRequest and DeleteUserCardRequest. Any remaining uses of p7.c_2 still need a look. A test should pass plain javax.inject providers to create, check that neither is called during construction, and check that each get() calls both once.